The doc comments in SearchFormTest call things by internal labels like "J3" and "J4". Someone reading the test without that label scheme can't tell what they mean. The comments should say in plain words what the class covers and which tests the restore step cleans up after.

The class comment of SearchFormTest starts with "J3:" before describing what it tests. The comment on restore() says it takes back what "the tests of J3/J4" added or changed in the store. These labels mean nothing in the code. A reader would need some outside mapping to know that J3 is the search form and J4 is probably the results view. The behaviour described is already right, so I only reword the comments. Nothing about the test logic or the After hook changes.

For the class comment, I drop the prefix. The sentence after it already says what the class covers. For restore(), I replace "J3/J4" with "the search form and results tests", which names the areas by what they do. Other test classes probably use the same labels, so they likely need the same cleanup, and I'll check them. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.